The older "mine" page tests host each fragment in an activity that is never torn down. The pages stay registered on the app's event bus after a test ends, so later tests can set off stale receivers. Each test should release its host when it finishes.

Right now `host` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever destroys it. Pages like KMineFragment register receivers with `EventBus.getInstance().regist(mActivity, ...)` for account and login events. They probably unregister only when the host activity goes away, so with no destroy the receivers from one test outlive it. A later test that posts "login_success_finish" or "logout_app_user" could then trigger `refreshData` on a dead fragment. I keep the ActivityController in a field and call `destroy()` in a JUnit `@After` method, guarded against null for tests that never host a page. For that, `host` has to stop being static.

On the Kotlin side, the receivers' `onReceiver` parameters become nullable (`Map<String, Any>?`, `Bundle?`), so a post that passes null for the map or bundle does not fail on a non-null check. The existing tests should still pass. A useful extra test would post one of these events after teardown and check that nothing is delivered to the destroyed page.